A guild admin who logs in to the mock backend is treated like an ordinary member. The app probably decides what to show from a level value in the login response's role info, so the admin-only services, such as guild home and staff management, are probably missing from the Mine page. Admins should get those entries and reach the right pages.

Right now the login payload built in Store fills roleInfo with guildId, guildUserId, jobName and isAdmin, but it has no levelType at all. The mine endpoint in Api hardcodes levelType to 0. I expect the client reads levelType rather than isAdmin, so an admin gets no admin menu entries. The fix is to derive levelType from gu?.isAdmin in both places: 20 for an admin, 0 otherwise. A null guild user also gives 0. I'm keeping isAdmin in place next to it. I could add a separate level field to the guild user model, but that would be redundant with isAdmin. I'm assuming 20 is the value the client treats as the admin level, and I should check that against the client's constants.

Both responses have to agree, or login and the mine refresh would disagree about the role. The test should log in as the guild admin, open the Mine tab, tap "公会主页" and "员工管理", and check that the launched URLs are GUILD_HOME with the guild's id and STAFF_LIST.